Activities and callbacks still read and write the logged-in user's uid, session id and phone number through the old com.beldevel.connection.UserInfo singleton. The wanted outcome is that HomePassAct, like the rest of the app, gets these values from the single session store. Otherwise screens can disagree about who is logged in.

HomePassAct fills uid from UserInfo.getInstance().getUid() and sessionId from getSessionId(). The comment requires both to be set before loadData4HomePass, because it builds the URL and parameters from them. Elsewhere the login and register callbacks are moving to com.beldevel.data.UserSession: setRegisterId holds the uid, setToken the session id, and logout calls clear() instead of nulling UserInfo.userInfo. If HomePassAct kept reading UserInfo, it would probably get values that no longer track login and logout, and the request would go out with stale or empty credentials.

The fix is a direct swap. I change the import and map getUid to getRegisterId and getSessionId to getToken, and I keep the assignments ahead of loadData4HomePass so the existing ordering still holds. I'll still grep for leftover UserInfo references in files I haven't touched. A test should pin down that after a login the request carries the stored register id and token, and after logout those values are empty.